In the guide overlay, tapping the next-step text does nothing. That text is meant to act as the button that moves the guide to its next step, so users can't advance it. Tapping it should advance the guide, and rapid repeated taps should count as one.

Right now PXPGuideView lazily inflates a TitleBinding2 from layout_guide_view and attaches it to itself. No listener is ever set on the binding's titleView, so taps on the next-step text go nowhere. The fix belongs in the lazy binding initializer. There I can attach a listener once, at the moment the binding is created, using an apply block on the inflate call. That keeps it tied to the single inflation rather than scattering setup through the step logic.

I'll use setOnSingleClickListener rather than a plain click listener so rapid double taps don't skip steps. The handler is a DispatchLambda built on the view with code 7. That probably routes into a dispatch method on PXPGuideView which needs to handle that code and advance the step, and I still need to confirm that path exists.

A test should check two things: a tap on titleView moves to the next step, and a quick double tap moves it only once.